The Router API is being renamed across the app. Its user-profile entry point is now called openUserPage, where it was openUserHome. Other methods get new names as well: follow becomes followUser, openNewsDetail becomes openNews, and openLogin becomes toLogin. CommentsAdapter still calls the old profile method in three places: the avatar click, the nickname click, and the "@user" link in comment content. It needs to call the new name so the build compiles and tapping a commenter or a mentioned user still opens that user's profile.

CommentsAdapter sends three clicks to a user's profile, and all three go through Router.Companion.openUserHome$default. Two of them are the avatar and nickname listeners in the item binding. Each pulls the uid from vo.user, guards against nulls, and passes the router, the adapter's context, the uid, 0, 4 and null. The third is the ClickableTextBuilder link on "@" plus the atUser nickname, and it passes vo.atUser.uid with the same trailing arguments. The Router method is being renamed to openUserPage, so these call sites have to follow or they won't resolve. The rename only changes the name. I keep every argument the same, including the 0, 4, null trailing values and the null-safe uid extraction. A null uid still goes to the router exactly as before, and I don't add any guard in the adapter.

I could add a deprecated openUserHome alias on Router instead, but the rest of the codebase is moving to the new names in the same sweep: followUser, openNews, toLogin, sendRequest, getFragmentView. An alias would leave two names for one thing. I should grep for any leftover openUserHome callers elsewhere. For tests, a click on the avatar, on the nickname, and on the @-mention link should each route to the profile of the correct uid.